The class-lookup override in the SuperAwesome bridge takes its argument as `str`. That name says nothing about what the value is. Other adapters (Amazon, Tapjoy, MyTarget) have the same kind of override, and each names this parameter differently: `keyName`, `string` or `str`. Anyone moving between adapters has to work out each time that the argument is a class name being mapped to an SDK class. I'd like this parameter named for what it holds, matching the other adapters, so the lookup reads the same everywhere. Behaviour must not change: every name should still resolve to exactly the class it does today.

Today `classForName` in `SuperAwesomeBridge` takes a single `String str`. It switches on `str.hashCode()`. Each case then checks `str.equals(...)` against an interned string from `decodeBlock` or `decodeStream`, and on a match sets `classIndex`. Some branches also update `counterA` and `counterB` along the way. The parameter is read only in those two places: the switch selector and each `equals` call. Nothing else in the method refers to it.

Nothing is broken at runtime. The problem is readability and consistency. The comment above the method says it maps a class name to the matching SDK class, but the parameter is called `str`. Sibling adapters with the same kind of hook use `keyName`, `string` or `str`. I want to settle on `className` in all of them, so a reader sees immediately what the argument is, whichever adapter they open.

I am only renaming the parameter and its uses. I am not touching the method name. This override is `classForName`, while the Amazon and Tapjoy versions are `resolveClass`. Both are `@Override` methods, so their names are fixed by `AdapterBase` or its supertypes, and renaming one would break the override. Parameter names, by contrast, play no part in Java override matching, so changing them is free. I am also leaving `classIndex`, `i6`, `i7` and the other locals alone. Tidying those is tempting, but it would widen the change and make it harder to confirm that behaviour is untouched. The same goes for the decoding helper calls and their arithmetic arguments: they stay exactly as they are, character for character.

The edge case that matters is a name clash. If any local or field already called `className` were visible in this method, the rename could shadow it or fail to compile. I checked the locals in the method body: `i`, `classIndex`, `i6`, `i7`, `elapsedRealtime`, `zoomControlsTimeout`, `scrollFriction`, `minVolume` and similar. None is `className`. I should still confirm there is no field of that name in the class that some branch might mean to reach. I also need to make sure every occurrence gets the new name. The method has dozens of cases, and one missed `str.equals` would not compile, so the compiler will catch an omission. The hash-code selector on the switch must use the new name too.

The same rename has to land in the other adapters that override this hook: `AmazonBidAdapter` (`keyName`), `TapjoyPlacementBridge` (`string`) and `MyTargetReflector` (`str`). Probably other adapter classes follow the same pattern and still need a look, so that the naming really ends up uniform. Callers need no changes, since they pass the argument positionally.

A test should pin down that the mapping is unchanged. For each case label's class name, calling `classForName` should yield the same class as before the rename. An unrecognised name should still fall through the same way it does now. Beyond that, a clean compile of this class and its siblings is the main check, since a rename like this can only go wrong by missing a use or clashing with an existing name.